The home screen test for the "new order" badge only checks a freshly opened screen. If the screen is recreated, as happens on rotation, the badge should still light when a push message arrives, and today nothing checks that. The old screen's receivers should go away with it, and the new screen should pick up the push itself. Separately, the device-location test also walks through the login screen and checks the user's stored coordinates. That mixes two behaviours in one test and makes its name promise more than the home lists. It should cover only the lists.

The badge test logs in, gives the user an intro, calls HomeSupport.freshLocalBroadcasts, and opens the screen with HomeSupport.openHome. It then sends a "cn.jpush.android.intent.RECEIVE_MESSAGE" broadcast through LocalBroadcastManager and checks the MarkedImageView with id newdingdan. That only proves that the first instance's receiver works. After a rotation the old activity is destroyed. If its receiver stays registered, or the new instance never registers one, the badge on the visible screen may never update. A test on a single instance cannot tell these cases apart.

openHome only hands back the activity, so I build the screen with Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController. I settle, call recreate, settle again, and then take the live instance with home.get(). The rest of the test (the push, the badge lookup) stays the same but now runs against the recreated screen. freshLocalBroadcasts still runs first, so leftovers from earlier tests don't count. I settle after recreate because the new instance probably registers its receiver and loads its data asynchronously. The test should pin down that the badge lights on the instance the user actually sees after recreation.

The location test grants the location and phone permissions, sets a GPS fix, and checks that the first hall row shows "11.12km" in qdjuli_tv. It then also logs in as an agent and asserts that the stored latitude is "35.0" and the longitude is "117.0". Whether the login sends the location is a property of the login flow, not of the home lists. So I drop that half and rename the test to theDeviceLocationFillsConstForTheLists. I still need to check whether anything else covers the coordinates sent at login, so that this check is not simply lost.